The code that builds the player event handler still reads the two providers from the dispatcher's provider pair under field names the pair no longer uses, so it no longer builds. It should read both providers under the pair's current names, in the same roles as before.

Right now this consumer casts the factory's `providers` to `ProviderPair` and reads `first` and `second` from it. It casts the first to `LazyValue` and resolves it at once with `get()` to obtain the `UpPlayerApi`. The second goes unresolved into the `PlayerEventHandler` constructor, together with the `VideoPlayer` and the `PlayerConfig`. `ProviderPair` probably exposes these as `firstProvider` and `secondProvider` now, so the old field reads no longer compile. I could add `first`/`second` aliases back on the pair. I'd rather not, because that leaves two names for one value. Pointing this call site at the current names keeps one source of truth.

The roles must not swap. The first provider is the one resolved eagerly for the API. The second stays lazy inside the handler. Swapping them would still compile, since both are cast to `LazyValue`, but it would change behaviour quietly. Other readers of `ProviderPair` elsewhere probably need the same update and still need a look. A test should pin this down: the handler gets its API from the first provider, and it receives the second provider still unresolved.